The selection definition for the enableAndroidViaFcmNotifications mutation is hard to read and review. It calls builder and helper methods with single-letter names like e, q, b, d, a and c, so it is unclear which call sets arguments, which sets subselections, and which marks a type non-null or list. It should read with descriptive names, like the other mutation selection classes, and keep the same behaviour.

Right now EnableAndroidFcmSelections.selections builds one field, enableAndroidViaFcmNotifications, typed as a non-null NotificationResultType. It binds the conversationId and deviceToken variables through MutationFields.conversationIdArgument and deviceIdArgument, and it selects a single errors subfield, a list of non-null Mode.errorType. Every step goes through an opaque name. CollectionsKt.e and q both build lists, CompiledGraphQL.b and a wrap types, and b, d and c on the builder set arguments, set selections and build. I am moving this to listOf, notNull, list, arguments, selections and build, the same naming I am applying across the sibling selection classes such as ActiveSelections and DisableNotificationsSelections.

This renames calls only. The field name, the argument order, the variable strings and the nesting must all stay exactly as they are. I still need to check that CollectionsKt, CompiledGraphQL and CompiledField.Builder really expose these descriptive names, probably as part of the same wider change. A test should compare the built selection tree before and after: same field name, non-null result type, two arguments in the same order, and errors as a list of non-null error type.